When a routine's runtime is fetched from the session cache, it comes back with whatever variable values its last call left behind. Only a freshly built instance gets init. A reused instance should start from reset variables every time, so later calls never see stale state from earlier ones.

Right now INSTANCE in USREGS_CTR_EXCEED_FIELDS_cl asks the session for a cached runtime through getRuntimeCache. It calls init only inside the null branch, right after constructing a new object. A cached instance is therefore handed back untouched, and leftover variable values from a previous invocation carry into the next one. The doc comment states this behaviour outright. The fix is to move the init(nSession) call out of the null branch so it runs on whichever instance is returned. That relies on init doing double duty: it creates the variables on a new instance and resets them on a cached one. I still need to check that assumption in jRunTime and the generated init bodies.

The same pattern appears in many other _cl classes, so each of them needs the same move and the comment rewritten to match. REDO_DS_GET_USER_LOGIN_cl is shaped differently, with an early return inside the branch. There I want to check that the branch still inits a new instance and that the added init after it only covers the cached path. A test should call INSTANCE twice on one session, changing a variable between the calls, and assert that the second call sees the reset value.